InsideUpgradeManager, along with several sibling classes, starts its background work through a mix of reactive wrapper packages and ad hoc scheduler helpers. Their names and packages differ from file to file. These classes should all use the standard RxJava 2 types and its standard IO scheduler. That keeps the threading consistent and the code readable.

Right now InsideUpgradeManager builds an Observable from an ObservableOnSubscribe whose body ends with emitter.onComplete(). It then calls subscribeOn(SchedulerProvider.background()) and subscribe(), all through types imported from an rx package and a schedulers.SchedulerProvider helper. The other classes doing similar background work reach for several different copies. Some use rx, reactive or me.SchedulerProvider, and some use classes with unclear names like l_2 and g_2. There is no single reactive library behind them, which makes the code fragile and hard to follow.

I'll point the imports at io.reactivex for Observable, ObservableEmitter and ObservableOnSubscribe, and use Schedulers.io() for the subscribeOn call. Keeping one shared helper class would still leave the helpers scattered, so I'll call the library directly. The subscribe body and the bare subscribe() stay as they are. OsUpgradeManager, ApkDownloadInstallService, LoaderProxy, RecommendViewJumpUtil, ApkSerialInstaller and InitTracer get the same treatment, with AndroidSchedulers.mainThread() where they observe on main. The build probably needs RxJava 2 and RxAndroid as dependencies. A test should confirm the work still runs off the calling thread and completes.